Code reaches the app's stored preferences through the preference helper under different field names, `sharedPreferences` in some places and `preferences` in others. That inconsistency makes the code harder to read and change. Every caller should reach the store under one consistent name, with no change in what any screen does.

Here, after the OCR task runs, it reads the "OCR_LAST_CHOICE" string through `ocrActivity.preferences.sharedPreferences`, with an empty default. It calls `loadDocumentImage` with "FULL_SCAN" or "SELECTED_SCAN" when the stored value matches one of them. Any other value, or no value, does nothing. The helper's underlying store is being given one name across the project. Other callers, such as `PageSizes`, `SyncErrorDialogs`, `WatermarkDrawer` and `SyncProgressTracker`, currently use either `sharedPreferences` or `preferences`, so this call site has to follow the new name or it stops compiling.

I'm only changing the field access. The preference is still read twice, once per branch. I could hoist it into a local, but keeping the edit mechanical keeps the rename easy to review. The empty default and the exact `equals` checks stay as they are, so an unset or unknown choice still loads nothing.

Any remaining references to the old field names elsewhere still need a look. The same goes for callers of the renamed `ErrorLogger` methods. A quick check should confirm that FULL_SCAN, SELECTED_SCAN and an absent value behave as before.